PhoneLocator copies the bundled callhome.db asset to a hardcoded path under /data/data/com.quadania.uscreen/databases/. That breaks wherever the app's data directory is somewhere else, for example in tests or on multi-user devices. The copy should go to the app's real database location so the lookup database loads there too.

On the first call, PhoneLocator checks whether callhome.db exists at a fixed absolute path. If it is missing, the code creates the fixed databases directory with mkdir and streams the db/callhome.db asset into that same literal path. The SQLiteOpenHelper side presumably opens the database by name through the Context. If the data directory is not /data/data/com.quadania.uscreen, the existence check and the copy point at one place while the helper opens another, or the write simply fails. Robolectric tests like the new settings, tabs and session suites run under a different data directory, so this probably matters there.

I'll take the path from context.getDatabasePath("callhome.db") for the existence check, the parent directory, and the FileOutputStream. That way all three agree with where the helper looks. I keep mkdir rather than mkdirs, assuming the parent exists. Worth confirming that the file's other callers of that path are also migrated, and a test should check that the copied database is readable after the first call.